Java code that runs a single source's lookup during a search has no clean way to hand its result back into the Kotlin search flow, because SendChannel.trySend cannot be called from Java. Search results from those sources need to reach the flow without blocking or crashing when the channel is closed.

SourceManager already exposes things to Java through @JvmField and @JvmStatic, such as the messages SharedFlow and incrementVersion, and the search is built with channelFlow over a ProducerScope. Each source's answer is a SourceResult that has to go into that channel. Kotlin's SendChannel.trySend returns an inline value class, ChannelResult, which Java callers can't reasonably name or unwrap. So Java-side source code is stuck between suspending send, which it can't call, and nothing at all.

I'll add a small @JvmStatic helper on SourceManager. It takes the SendChannel<SourceResult> and the result, calls trySend, and returns isSuccess as a plain boolean. A Java wrapper class would be the other option, but keeping the helper next to the flow code is simpler. A closed or cancelled channel then just yields false instead of throwing, and callers can drop the result. The Java callers still need a look to switch over to this helper. A test should pin down that an open channel returns true and delivers the result, and that a closed channel returns false.